The homework reply detail screen identifies itself to other screens with bare numbers: 43 when it starts the video player or asks the main screen to refresh the reply list, and 432 when the user leaves it by the return icon, the back key, or because there is nothing to load. Other screens use the same scheme, and the numbers are repeated by hand in many places. One mistyped digit would silently break result handling between screens. These codes should be defined once in a shared place, so every screen refers to the same named value.

Right now HomeworkReplyInfoActivity hard-codes two values. The first is 43. It is passed to MainActivity.refreshHomeworkReplyList after a reply is marked read, and it is the request code for startActivityForResult on PlayVideo001Activity. The second is 432. It goes to fallback from the return icon and from the branch where neither an id nor a restored homeworkreply exists. It also goes to super.onKeyDown, so the back key leaves the screen with the same code. The comments already point out that these pairs must match. That agreement depends only on someone typing the same digits twice.

The scheme across the app ties these numbers together. Other screens decode results with resultCode / 10 compared against the returning screen's request code. Commit006Activity and Modify001Activity check for 34 and act on 341, and CallTheRollActivity checks for 40 and acts on 401. So 432 is meant to be read as "screen 43, return". I am giving these values names in lib.model.business.Config: ACTIVITY_SUBJECT_HOMEWORKREPLYINFO_REQUEST_CODE and ACTIVITY_SUBJECT_HOMEWORKREPLYINFO_RESULT_CODE_RETURN. Those sit in the same Config class that Commit006Activity, Modify001Activity and CallTheRollActivity are being moved onto. I could add private constants inside this activity, but that would keep every screen's numbers separate. The point is that the caller that decodes a result and the screen that sends it read the same definition.

The numeric values must stay exactly 43 and 432. Any receiver that still compares against a literal, or that divides by 10, has to keep working. Whatever in MainActivity handles request 43 or result 432 still needs a look, so I can confirm it matches or move it to the constants too. The comments in this file still cite 43 and 432 by number. They stay accurate only while the constants keep those values. The refresh call, the video launch, the return icon, the empty-load fallback and onKeyDown all need to switch together. If I switch only some, the back key and the return icon could drift apart.

A test should assert that the request constant equals 43 and the return result constant equals 432. It should also assert that dividing the result constant by 10 gives the request constant. It should check that pressing back and tapping the return icon produce the same result code, and that starting with no id and no saved reply exits with that code too.